The offers map misbehaves on two counts. When a new location fix arrives after the user has panned the map, the view probably jumps back or gains markers, though it should stay where the user left it with the same markers. When offers are requested for a spot far from every business, the answer is empty, yet the markers from the earlier search seem to stay on the map. Riders then see offers that do not apply to the place they chose. The map should respect the user's panning, and an empty answer should leave an empty map.

Several faults in the offers screens seem to share one cause: screens that have been replaced keep listening. In `LiveOffersFragment`, every run of `onCreateView` adds a new "fragmentLeft"/"fragmentRight" pair to the map container and does not remove the pair an earlier view added. The older `FindOffersFragment` instances stay registered on the local broadcast manager for "spinnerClicked". The live offers screen also probably keeps its "rideUp" receiver after another screen replaces it. With more than one stale listener, a single "locationUpdate" fix can likely recenter the camera or redraw markers. The marker clearing also needs a look, because an empty `businessModels` answer probably skips the clearing that a non-empty answer triggers.

The fix belongs in the production code: drop the earlier tagged fragments before adding the new pair, unregister the receivers, and clear the markers even when no offers come back. In this test class I want a test that drives the map as a user would. It sends "locationUpdate" the way `HomeActivity` broadcasts it, waits for the looper, counts the markers, drags the map to latitude 30.4, and sends a second fix. The camera target must still be at 30.4 and the marker count must not change. Then it taps the menu icon to leave location picking, drags to 40.0, waits until `controller.latitude` is 40.0, and taps `showMarkersImage`. Once `businessModels` is empty, the map must show zero markers.

The other test classes need to check that stale listeners are gone, so I am adding a shared static helper that counts the receivers for an action. `LocalBroadcastManager` has no public way to list its receivers, so the helper reads its private `mActions` map through reflection on the application's instance. When the action has no entry, the helper returns 0 rather than throwing. That lets a test assert that nothing listens for "rideUp" after `MyAccountFragment` replaces live offers. It also lets a test assert that exactly one receiver listens for "spinnerClicked" after the offers screen is shown again.

The reflection depends on the support library's field name. I accept that risk because this is a test, and a rename would fail loudly. The `Host.waitFor(() -> true)` calls are there only to let queued broadcasts be delivered before the assertions run.